Opening a CommonDialogFragment can pick the wrong layout. The choice between the single-button and two-button layout is shared across every instance, so configuring one dialog changes what the next dialog inflates. Each dialog should keep its own layout choice, so that showing one dialog never changes how another looks.

Right now `flag` is a private static String that defaults to "0". Both `setFlag` and the static factory `newInstance(String)` write to it, and `onCreateDialog` reads it to choose between the "1" single-button layout and the "2" two-button layout. Because the field is shared, creating a second fragment before the first one's `onCreateDialog` runs leaves the first inflating the wrong layout. The field comment and both methods' javadoc even describe this sharing as the behavior. I'm making `flag` an instance field with the same "0" default. `setFlag` then sets `this.flag`, and `newInstance` sets `fragment.flag` on the fragment it returns. That way the method signatures stay the same and callers don't change.

One edge case: a plain instance field isn't kept when the system recreates the fragment after a configuration change. Fragment arguments would keep it, but instance fields are probably consistent with the other fields here, like `color`. The javadoc has to be updated to match. A test should create two instances with different flags and check that each one inflates its own layout.